Code written against the company interface cannot reach several operations that the underlying DI API Company object offers: last-error context, access token and company ID, tenant lists, trusted entities, XML filtering, the observer debug path, table and field metadata lookups, XML schema retrieval, the DI DLL path and the infra services list. Callers have to cast to the concrete class or cannot use them at all. The interface should expose all of them.

Today ICompany stops at getNewObjectCode, so anything coded against the interface has no way to call these Company members. The concrete Company already reads the XmlFiltered property through Dispatch.get, and it probably already has some of the other accessors, such as the access token and last-error context, but without an interface declaration they are useless to interface-typed callers. I am declaring every missing member on ICompany with names that mirror the COM members, so each one dispatches directly and needs no extra mapping.

Company then has to implement every new declaration or it will not compile. The observer debug path, getObjectTableName, getParentObjectNum, getFieldProps, isFieldExist, getXmlRep, getBusinessObjectBasicXmlSchema, getDiDllFullPath and getAllNewInfraServices each need a Dispatch.get, put or call. Whether the token, company ID, tenant and trusted-entity members already exist there still needs a check.

One edge case: getFieldProps, getXmlRep and getBusinessObjectBasicXmlSchema return void and take plain String and Integer arguments. If the COM methods return their results through those arguments, the caller never sees the values, and that is worth a follow-up. A test should confirm that Company satisfies ICompany and that each method reaches the expected COM member name.